The practice screens sit in a class named ChatPanels, under method names that say nothing about what they show. toolbarPanel is really the free-talk screen, surfacePanel is the speaking test, and voiceBarPanel is the sound game. Anyone reading the navigation code or the composable wrappers has to open each method to learn which screen it draws. Rename the class and these three methods so the names match the screens the doc comments already describe. Nothing should change for users, and every caller must keep working.

Today ChatSurfaceContent switches on variant. Cases 0 and 1 both call ChatPanels.toolbarPanel, and every other value calls ChatPanels.surfacePanel, passing activity, strings, permissionState, contentDecorator, the composer and a changed value. The changed value is recomputed as G.d_2.U(changed | 1). The doc comments in the panels class already say that toolbarPanel is free talk and surfacePanel is the speaking test. So the problem is only naming. The class is mainly a set of practice screens, and its method names come from UI parts that have no link to those screens.

I am renaming, not adding wrapper methods under the new names. Aliases would leave two names for each screen, and nothing outside the project needs the old ones. So I rename the class to PracticePanels and the methods to freeTalkPanel, speakingTestPanel and soundGamePanel. statsPanel and profilePanel keep their names because they already fit.

Every reference has to change along with the class. In this file that means the import, all three switch branches, the class Javadoc and the inline comment about variants. NavigationHost and VoiceBarContent need the same changes to imports, calls and comments. I keep the arguments, the changed | 1 handling and the variant mapping exactly as they are, so the order of composition and recomposition stays the same. A case 0 and a case 1 that both lead to the same panel still look odd, but that is not part of this change. A test should check that variants 0 and 1 still render the free-talk screen, that other variants render the speaking test, and that each navigation destination still reaches its panel.